The SearchBar constructor hides views by passing the raw number 8 to setVisibility in three places: the edit field on the phone bar, the spacer on other bars, and the results list button on tablet bars. A comment has to explain that 8 means "gone". The calls should say what they mean directly, so readers and future editors don't have to remember Android's visibility codes.

Right now the constructor inflates the search bar layout and, depending on getId(), calls setVisibility(8). On the phone bar that hides editSearch. Otherwise it hides the tfp_view_spacer view. On the two tablet ids it hides btnList. The only clue that 8 means hidden-and-taking-no-space is a trailing sentence in the comment. The other branches have no such note, so someone reading the btnList check has to know the magic value. Since View is already imported here and used for View.OnClickListener, the named constant View.GONE costs nothing and is the same int value. Behaviour stays identical.

I'll replace all three literals with View.GONE and drop the "8 is View.GONE" part of the comment. The sentence about which layout hides what still carries real information, so it stays. I won't switch to View.INVISIBLE or restructure the branching. Either would change layout behaviour, because an invisible view still takes space, and that isn't the goal. Nothing else needs to change. A quick check that each branch still ends with getVisibility() == View.GONE on the right view is enough. If there's an instrumentation test, it could inflate the phone and tablet ids and assert that.